The crosshair code on the level-start screen is hard to follow because its state fields have misleading names. The field called "spread" actually pulls the box edges inward, "rectDirection" and "spreadExpanding" really mean the horizontal and vertical drift have settled at zero, and "shotCount" counts drift targets, not shots. The same screen code also has unused locals, raw key codes and a raw anchor number. I want this code to say what it does so it can be maintained safely, with no change in gameplay or drawing.

The crosshair code in paint works like this. Every paint, xOffset and yOffset step toward zero by 4. A new random target, rounded up to a multiple of 4, is drawn only while shotCount is below 5. Both axes share that counter, so it limits the total number of drift targets. When xOffset is zero, rectDirection becomes true. When yOffset is zero, spreadExpanding becomes true. Once both are true, spread and spreadVertical grow by 6 per paint. At 72, aiming turns on and the second map takes over. During firing the same pair grows again until 72 triggers "loadlevel". The four drawLine calls add spread to the left and top edges and subtract it from the right and bottom edges. So it shrinks an 80x80 box toward its centre. It never spreads anything.

The names describe something else. "spreadExpanding" is really the vertical settled flag. "rectDirection" is the horizontal one and has nothing to do with direction. "shotCount" counts drift draws. The comments already have to explain this, for example "All three flags are true once the drift has settled". That is a sign the names are wrong. I'll rename them to inset, insetVertical, driftCount, xSettled and ySettled. I'll update every use: the field declarations, the drift and inset logic, the four firing branches, the clamp at 72, the reset routine, and the key handler that skips the drift by forcing aiming and both flags true. The comments that mention the old names need the same update.

The same pass can remove other noise without changing behaviour. Several thread starts assign to a local such as threadU or threadB and never use it again. I'll write them as new Thread(x).start(). Three screens declare an offsetY local that is never read, so those go. The scroll-arrow drawImage passes 24 with a comment saying it means TOP|RIGHT. I'll write Graphics.TOP|Graphics.RIGHT and drop that part of the comment. The key switches compare against 50, 52, 53, 54 and 56. Those are the character codes for '2', '4', '5', '6' and '8', so I'll use KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 in both keyPressed and keyReleased. The -5 centre-key code has no standard constant, so it stays as it is.

I'm renaming in place rather than pulling the crosshair into its own class. A class would mean moving state that the reset routine and the key handler also touch. That is a larger change than the readability goal needs. Renaming keeps every expression's arithmetic identical.

There are a few edge cases to check. The KEY_NUM constants come from the Canvas hierarchy and are compile-time constants, so they are valid case labels. They also must not collide with the arrow constants in the same switch. The arrow constants are negative, so they don't, though this is worth confirming on compile. The rename has to be complete: a missed use of spread or rectDirection would fail to compile. Because xSettled and ySettled are assigned in three places, the drift branches, the reset routine and the skip key, all must change together.

A test should show that nothing observable changes. The crosshair should settle after at most five drift targets. The box should shrink by 6 per edge per paint and switch maps at 72. Firing should still clamp at 72 and load the level. The skip key should still jump straight to aiming. Keys 2, 4, 5, 6 and 8 should behave as before on press and release. The scroll-up arrow should still draw at its top-right anchor.